Two call sites in the touch-dispatch and PDF-page rendering code no longer match the APIs they depend on. The viewport controller's coordinate conversion is now named for document points rather than page points. The descriptor/renderer pair type has moved to a shared types package. The file must compile again so that touch input and PDF page rendering keep working as before.

In the touch-down handling I take the motion event's X and Y, divide them by density, and pass them to viewportController.toPagePoint to get the point where a new ink stroke starts or where the eraser first hits. The controller now calls this conversion toDocPoint. I only need to change which method I call. The density division and the use of the resulting Vector2 stay the same. I still need to confirm that toDocPoint takes the same two doubles and returns the same point. If it returns a different coordinate space, strokes would land in the wrong place, so a test should check that a tap at a known pixel position maps to the expected point at a non-unit density.

In the PDF path, when rendererPair is null I open a ParcelFileDescriptor, build a PdfRenderer, and wrap both in ns.k_2, whose name is unclear. That pair type is now app.types.Pair2, so I construct that instead. I also need to store it on pdfPageSource.rendererPair with an explicit cast, because the local variable is probably declared with a broader type than the field. The code reads the renderer back through the pair's n field, so Pair2 probably still exposes n. I still need to check that, and check any other users of the old pair type in other files.